The battle log's replay and revenge buttons cannot do anything. A finished battle keeps no record of what the player deployed, and the defenses the server reports only fill the log panel for display. They never join the village's battle history. Players want to watch a past attack played back on their village as it stood, and to take revenge on whoever attacked them. Each defense the server sends should appear once in the history and carry its replay.

Today BattleListener is built only from a finished Battle. It copies the stars, loot, destruction, hero and the attacker and defender names and ids, and it has no replay data at all. isReplayAvailable just forwards to isReady, so there is nothing to play back. Server log entries (ClanMember2) are handed to the log panel as rows and never become BattleListener records. I want both sources to carry the same replay text. In the Battle constructor I take battle.getReplay().toText(). I also add a second constructor that maps a ClanMember2 onto a defense. The timestamp becomes the time, the action the stars, the title and visitor id the attacker, and the subtitle the replay. The message holds gold, elixir and trophies separated by spaces. I pad it with zeros before splitting so that a short or empty message still parses. Destruction, spell level, hero and clan troops are not in the entry, so they default to zero, null and false.

Playback needs the village as it stood, so I save the home village into base, but only when there is a replay to play. LogDialog has to skip entries that are already in the history, matching on time and attacker id. A test should pin down loot parsing from a partial message, and that base is null when the replay is empty. It should also check that the defense flag makes isRevengeAvailable depend on the stars.